When a Flowable is created through the RxJavaUtil helpers that take an RxFragmentActivity or RxFragment, it keeps emitting after that activity or fragment is destroyed. The lifecycle binding should actually apply, so that subscriptions end on DESTROY and no work leaks past it.

The two overloads of flowable that take an RxFragmentActivity or an RxFragment build the base Flowable, then call compose with bindUntilEvent(ActivityEvent.DESTROY) or bindUntilEvent(FragmentEvent.DESTROY). The result of compose is thrown away and the original flowable is returned. Rx operators never change the source; compose returns a new Flowable that carries the takeUntil-style binding. So callers get an unbound stream, and the lifecycle argument does nothing.

The fix is to assign the result of compose back to the local flowable before returning it, in both overloads. Returning the composed value directly would work too, but reassigning keeps the null check simple: a null activity or fragment still gets the plain flowable. It is probably worth checking other helpers in this class for the same discarded-operator pattern. A test should assert that a subscriber to a Flowable from these overloads completes or stops receiving items once DESTROY is emitted, and that passing null still gives a working flowable.